Several Robolectric tests trigger a swipe refresh by reaching into SwipeRefreshLayout's private "mListener" field and calling onRefresh, each with its own copy of that reflection code. This duplication should go away so every test triggers a pull-to-refresh the same readable way.

Right now the notice test calls ReflectionHelpers.getField(swipe, "mListener").onRefresh() inline. The course list and home tests do the same thing with a cast and multi-line form. The field name is a private detail of the support library, and it is repeated in each test. If it ever changes, every copy breaks. It also hides the intent: what the test means is "the user pulled to refresh." Under Robolectric the spinner animation doesn't run, so calling the listener directly is the whole of what the gesture ends in.

I'll put one protected static helper in TestEnv that takes a View. The tests already pass the result of findViewById, so they need no cast. TestEnv then takes on the ReflectionHelpers and SwipeRefreshLayout imports, and this test drops its ReflectionHelpers import. Otherwise the test keeps its behaviour. It still sets refreshing, still waits for !swipe.isRefreshing(), and still expects 3 items.